The online skin screen leaks and misbehaves across its lifecycle. The CS exception receiver stays registered while the activity is paused. A list view is held statically and outlives the activity. Rebuilding the picker creates a new deck control without freeing the old one. The loading message view is not looked up with the no-data message. In one view mode the action buttons follow the deck's selection instead of the skin the user actually picked. The screen should release what it holds when hidden or rebuilt, and its buttons should follow the real selection.

Right now the receiver for CS exceptions is unregistered only in the teardown path, inside a try/catch for IllegalArgumentException. onResume registers it when the CS package is found, and nothing undoes that in onPause. So the activity keeps getting broadcasts while hidden, and every resume registers again. I want onPause to unregister it right after the adapter goes into the neutral 102 mode, with the same try/catch. The later teardown call can then throw when onPause has already unregistered it. That is fine because it is caught, but the existing comment there needs to say that either onPause already removed it or onResume never added it.

mListView is a static HtcListView. A static view keeps its Context alive after the activity is gone and is shared between instances, so it becomes an instance field. The picker setup also creates a new DeckControl and attaches it to the gallery view every time it runs, and it never disposes the previous one. Before building the new one, I call destroy() on the old mDeckControl and release() on mDeckControlView, but only when mDeckControl is non-null, so the first setup is unaffected. The release has to happen before findViewById reassigns mDeckControlView.

In the same setup path, mTextLoading should be found from R.id.loading_text next to mMessageBoard and get the same black corner stroke. Otherwise it is probably null or points into a stale layout after the picker is rebuilt.

For the button state, the code always reads mDeckControl.getSelection(). When mnViewType is 101, which is probably the list mode, the deck's position does not reflect what the user chose, so I use mSelectedSkinId there instead. The isLoadingItem check still runs on whichever value is chosen. I still need to confirm that mSelectedSkinId is always a valid position in that mode and not an unrelated id.

Tests should cover several cases: that pause followed by resume does not register the receiver twice, and that teardown after a pause does not crash. Rebuilding the picker should destroy the previous deck control. In mode 101 the buttons should follow the selected skin.